FeedMeta's serializer cannot read or write feeds through kotlinx serialization. It opens a structure by calling decoder.a and encoder.a, and those are not the entry points that Decoder and Encoder provide. Feed metadata needs to round-trip again so that subscriptions and refreshes work.

Right now FeedMeta.$serializer calls decoder.a(serialDescriptor) in deserialize and encoder.a(serialDescriptor) in serialize. It expects a y5.a_2 or a b_2 to come back directly. The standard way to open a structure is beginStructure. The composite helpers y5.a_2 and b_2 already carry the read and write calls this code makes, such as C, x and z, so my plan is to call beginStructure and wrap what it returns in a new y5.a_2 or a new b_2. That keeps the rest of deserialize and serialize as it is: the bitmask logic, the childSerializers lookups, and the index order. The alternative is to rewrite every C and z call against CompositeDecoder/CompositeEncoder directly, which touches far more lines for no gain.

The same broken pattern shows up in the Search$Result, QueueItem, SharedState, FeedEpisode and Progress serializers, so I am fixing them all together. I still need to check that the wrappers' constructors accept the composite types. A test should round-trip a FeedMeta with an empty author and description and null optional fields. It should confirm that the omitted values come back equal to the defaults the constructor fills in, and that the title arrives intact.